The fragment immersion helper is no longer usable as an extension on Fragment, so fragments that call it on themselves, such as the local details screen, stop compiling. Each fragment should still apply its status-bar immersion exactly where it does today.

Right now LocalDetailsFragment imports applyFragmentImmersion straight from the com.valvozo.business.util package and calls it with no arguments inside loadData(), which treats it as a Kotlin extension on the fragment. The helper is probably now a plain static method on a class in that package that takes the fragment as a parameter. So the top-level import no longer resolves and the receiver-style call no longer fits. I import the method through its owning class and pass `this` explicitly. That keeps the call in the same spot, right after super.loadData() and before viewModel.loadData(id, shopId). Writing a local extension wrapper would hide the change, but every fragment would need a copy, so explicit calls are simpler.

The same fix applies to every fragment that uses the helper: IdenMobile, Service, Promote, Invite, Vip, DeleteAccount, TeamExplain, PromoteMaterial and others. Some only need the import updated here, and their call sites still need a look. What I need to pin down is that the module compiles and that opening the local details screen still applies immersion before data loads.